The `Strings` helper that builds a plain single-colour `GradientDrawable` is reached under several different names across the view classes, for example `solidDrawable` and `filledDrawable`. That makes the same operation hard to find and hard to keep consistent. All callers should use one descriptive name, and the rendered output should stay the same.

In this card view, both placeholder shapes get their background from `Strings.solidDrawable(-14539478)`. The first is the 8 dp rounded badge placeholder, and the second is the square-cornered bar whose corner radius is then set to 0. Other views reach what is apparently the same helper through other names. `SearchPanelView` calls `filledDrawable`, and `MessageBanner`, `NoticeView` and `MediaRowHolder` call `solidDrawable`. I'm settling on `createColorDrawable`, which says what the helper returns. The alternative of keeping `solidDrawable` and aliasing the others would leave duplicates in `Strings`.

The rename is purely mechanical. The colour argument and the later `setCornerRadius` calls are untouched, so both placeholders keep the same look. The rename has to land in every caller at once, including files I'm not editing by hand here, or the build breaks. So I need to search the project for any leftover `solidDrawable` or `filledDrawable` references. A small check that `createColorDrawable` returns a `GradientDrawable` filled with the given colour would pin the behaviour down.